The salary history screen misbehaves in several ways. Tapping a row can open a different month than the one the user tapped, because the list behind the taps can be replaced while the adapter still shows the older list. After an empty result, a later refresh that returns records keeps showing the "no records" view. When the request fails, or the server answers without usable data, the loading spinner stays up forever and the user gets no message. Callbacks that arrive after the view is gone can also touch dead views. The screen should stay consistent and always end its loading state.

The fetch in CompFragment parses the response inside the network callback's parse step, which probably runs off the main thread. There it builds the records straight into the field salaxyListInfoArrayList, then posts a runnable that builds a SalaxyListAdapter from that field and sets it on listview. It also calls initView() from that same background context. The click listener reads salaxyListInfoArrayList at tap time. That means two things can go wrong. The field is swapped on a worker thread before the adapter is replaced, so for a moment, or on a second overlapping fetch, taps index into a list that is not the one on screen. And initView() attaches the listener to listview off the UI thread.

My fix is to parse into a local final list. The field is assigned only inside the posted runnable, right before the adapter is built from it, so the field and the adapter always match. I also move initView() into that runnable. I prefer this to keeping the field write where it is and adding locking. Everything that reads the field already runs on the main thread, so confining writes to the main thread is simpler and fits the handler pattern the code already uses. The click listener's comment then needs to say that the list it reads is the one the adapter shows.

Visibility is the next gap. The empty-array branch hides listview and shows layoutNomsg, but the non-empty path never undoes that. A resume that later finds records would leave the list hidden. So the non-empty runnable makes listview visible and hides layoutNomsg.

Then there are the dead ends. The outer condition that wraps this parsing has no else, so when it fails the spinner (avi inside frame) is never hidden. I add an else that posts a hide. onError only logs, so I also hide the spinner there and show a short Toast ("加载失败"), using mContext. I expect onError to be delivered on the main thread, but that still needs a look. Finally, each posted runnable may run after the fragment's view is torn down. I use avi == null as a signal that the views are gone and return early before touching name, position, listview or layoutNomsg. Whether avi really becomes null on view destruction (for example through a ButterKnife unbind) needs a look. The existing null checks on avi inside those runnables become redundant, and that is harmless.

For tests, several outcomes need pinning down. After two fetches, tapping row N should pass the date of row N in the displayed adapter. An empty response followed by a non-empty one should end with the list visible and the no-message layout gone. A failed request and a non-success response should both leave the spinner hidden, and the failure should show the toast. A response that arrives after the view is destroyed should not crash.